Several methods in TownSelectorActivity store a result in a local variable and then return it on the very next line. This happens in the country, region, city and town DAO query helpers and in the getItem overrides of the wheel adapters. LocationSelectorActivity has the same pattern in its adapters. The temporary variables add noise and trigger "redundant local variable" inspections. The goal is to return the result directly in each of these places, without changing behaviour. The null-on-failure contract of the query helpers stays as it is, and so does adapter rendering.

In TownSelectorActivity, each DAO query helper gets a Dao from the helper and runs a query. The country helper calls queryForAll on countryDao. The region, city and town helpers call queryForEq with the "countryId", "regionId" and "cityId" columns. Each helper assigns the query result to a local List named list and returns it right away, inside a try block whose catch handles Exception. The adapters' getItem overrides do the same with super.getItem(index, cachedView, parent): they assign it to a local View named view and return it. None of these locals is used for anything else. They are not logged, checked or changed.

Nothing is broken. The problem is only readability, and IDE or static-analysis tools will keep flagging these locals. The overrides are now simple pass-throughs to the superclass, so the extra line makes them look as if they once did something more.

I'll collapse each pair into a direct return of the expression. The other option the code suggests is to delete the getItem overrides altogether, since they only delegate to super. I'm not doing that here. Removing an override changes the shape of the class, and someone may have left those overrides as a place to add per-item customisation later. A direct return keeps every method signature and every override in place while still removing the noise. For the query helpers, returning inside the try block still means that any exception thrown by queryForAll or queryForEq reaches the same catch. So the failure path, which the comments say returns null, probably behaves exactly as before. The existing comments state that callers in onPostExecute dereference the result without checking. This cleanup does not touch that, and I won't change it along the way. The column-name comments stay next to their queries.

LocationSelectorActivity contains the same getItem pattern in seven adapter overrides. I'll apply the same change there so both activities stay consistent. I should also search the rest of the project for other copies of this idiom, but I'll only fold in ones that really are the same trivial pattern.

Testing only needs to confirm that nothing has changed. A test can check that each query helper returns the same list as before for known country, region and city ids, and still returns null when the DAO throws. For the adapters, a test can check that getItem returns the same view instance the superclass produces, and that recycled views (a non-null cachedView) are passed through untouched.